When the app refreshes its Firebase push token during login, the device-token update sent to the server carries the same value for both the old and the new token, because the previous token has already been overwritten locally. The server therefore cannot tell which registration to replace. On top of that, a failed token fetch is handled twice, and the loading indicator can stay on when no token is stored or when the server rejects the update. The request should carry the real previous token, each failure should be reported once, and loading should always end.

Right now `updateDeviceToken` fills both `oldDeviceToken` and `newDeviceToken` from `mPreferenceStorage.token`. By the time it runs, `onFirebaseTokenResult` has probably already stored the fresh FCM token there, so the server gets two identical values. I will remember the stored token in a field, `staleDeviceToken`, at the moment the task succeeds and before any overwrite. The request then uses that field as the old token and falls back to the stored token when the field is null, for example if the update runs without a fresh fetch. If the fetch returns an empty or null token, nothing is overwritten, so old and new match again, and that is correct. One case still needs a look: on first registration the captured value may be an empty string, and the `?:` fallback does not catch that.

The Firebase chain attaches both a complete listener and a failure listener. The complete listener fires for failures too, so a failed fetch runs both the unsuccessful branch of `onFirebaseTokenResult` and `onFirebaseTokenFailure`. That likely means two dialogs. I will let the complete listener continue only when `task.exception` is null. Failures then go to the failure listener alone, and a cancelled task, which has no exception, still reaches the unsuccessful branch. I am keeping both listeners rather than merging them into one, because that keeps each path simple.

Loading is turned on before the fetch. Two paths can leave it on: when no token is stored, the update is skipped and the callback never runs, and the device-token error path shows an alert without clearing it. I will clear loading in both. The comments need the same correction. Tests should check three things: the request's old token equals the token stored before the new one was saved, a failed fetch produces exactly one error, and loading ends both when no token is stored and when the update fails.